The NEA bill dialog fragment in NeaBillPaymetActivity still casts every findViewById result explicitly to RecyclerView, TextView or Button. There is also a stray extra pair of parentheses around the customer name when it is set. The row view holder in NeaBillDialogAdapter has the same redundant casts. These casts add noise, and lint probably reports them as redundant, since findViewById already returns the right type. The code should read cleanly with no change in behaviour: the same views are bound and the same text is shown.

In onCreateView the dialog fragment inflates dialog_fragment_nea_bill. It then looks up the RecyclerView, six TextViews and two Buttons, each with a cast such as (TextView). It sets up the adapter and fills the text fields from mNeaInquiryDto. The line tvCustomerName.setText((mNeaInquiryDto.getCustomerName())) has a doubled pair of parentheses that does nothing. Since findViewById became generic, the casts are redundant because the return type is inferred from the field's type.

I'll drop the casts and the extra parentheses. I'll leave the ids, the field assignments, the layout manager, the adapter setup and the text formatting such as "Rs " + getTotalDueAmount() and "Rs 0" as they are. The alternative, moving to view binding or something similar, would be a larger refactor than this cleanup needs. The one real risk is the project's compile SDK or support library. Generic findViewById needs API 26 or a recent enough support or AndroidX version, so I still need to confirm the build targets that. On older targets, removing the casts would not compile.

The view holder in NeaBillDialogAdapter gets the same treatment for its four TextViews. Its comment about the ids needing to exist in row_nea_bill stays true. A missing id still gives null, with or without the cast. Nothing changes at runtime. A compile plus a quick run of the dialog should be enough. A UI test could check that the SC number, customer name, office and remaining due values still appear as before.